The collection list screen decides whether to fetch its first page through a throwaway flag that records whether the ViewModel's adapter existed before the adapter is rebuilt. This setup should read more directly, with the same behaviour: fetch once per new ViewModel and reuse the held items otherwise. The sibling list screens should match.

Today `onViewCreated`-style setup stores `firstSetup` from whether `collectionViewModel.mineCollectionAdapter` is null. It then always builds a new `MineCollectionAdapter` over `lCollections` and calls `requestCollectionsData(false)` only if the flag was set. The flag exists only because the adapter is reassigned before the check. If I test the null adapter first, call the request, and build the adapter afterwards, the local goes away. A new ViewModel still fetches, and a reused one still gets a fresh adapter for the current context without refetching. I'll do the same in `SysNoticeFragment`, `MineCachedFragment` and `MineRecordsFragment` so the four stay alike.

The one real shift is ordering. `requestCollectionsData` now starts while `mineCollectionAdapter` is still null. That is fine if the request is asynchronous and its callback touches the adapter only later, which is probably the case, but I still need to check that nothing in it reaches the adapter synchronously. A test should pin down that a new ViewModel triggers one first-page request. It should also check that recreating the view with a retained ViewModel makes no request and shows the existing items under the new adapter.